The desktop help test only checks that "What's This?" sits under the Help menu. It never checks that the item is bound to Shift+F1. That shortcut is how users reach context help, so the test should fail whenever the binding goes missing or changes.

HelpJobTest waits for the desktop frame whose title starts "HealtheVet Desktop in use by". It then finds the "Help Contents..." and "What's This?" items through TestSupport.menuItem, clicks Contents and goes on to examine the help window and its JHelp. Finding the item proves the menu entry exists. It says nothing about the keyboard shortcut, so a regression in the accelerator would go unnoticed.

The cheapest pin is one assertion placed right after the item is found: its accelerator should equal KeyStroke.getKeyStroke("shift F1"). I compare KeyStroke values rather than the menu's rendered text, because the text depends on the look and feel. Sending a real key event would need focus and timing, which makes it fragile in a test. Doing the check before the click keeps it apart from anything the help window does afterwards. KeyStroke probably needs importing if the file does not import it already.